The view binding classes, FlagBinding among them, do not compile. They are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX annotations. They also implement ViewBinding and call ViewBindings without importing either one. The bindings should use the real androidx.annotation nullability annotations and import the viewbinding types they depend on, so that these classes build as ordinary Java sources. Lint and Kotlin callers should also see correct nullability. Runtime behaviour must stay the same: inflate/bind semantics, the order of missing-view checks and the exception message.

FlagBinding is a small binding for the flag layout with a FrameLayout root and three required children: flagAdHeader, flagAdInformation and flagMainReasonsContainer. It offers two inflate overloads, getRoot and bind, plus a private constructor. Every nullability marker in it is @NonNull2 or @Nullable2. Those names are unclear, and they are not the androidx.annotation types that tools understand. The class also implements ViewBinding and, in bind, probably calls ViewBindings.findChildViewById, yet neither type is imported. The file cannot compile as it stands, and the nullability contract is invisible to lint and to Kotlin interop.

The sibling bindings (CategoryBucketBinding, CarDetailsWidgetBinding, BarcodePromptBottomSheetCopyBinding) have exactly the same problem. So I treat this as a sweep rather than a one-off. I am adding imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I am replacing every @NonNull2 with @NonNull and every @Nullable2 with @Nullable. I could define local @NonNull2/@Nullable2 annotation types so the existing spellings compile. That would keep the nullability opaque to tooling and add a pointless parallel API, so I am mapping them onto the standard annotations instead. The parent parameter of the three-argument inflate stays @Nullable, because callers pass null through the one-argument overload.

Nothing behavioural should move. The inflate method still inflates with attachToParent false and adds the view by hand. A null parent still fails only when attachToParent is true. bind still checks views in field order and throws NullPointerException with "Missing required view with ID: " plus the missing name. I should confirm that the androidx.annotation and viewbinding artifacts are on this module's compile classpath. If they are not, the build file needs those dependencies. The remaining binding files not yet touched probably need the same treatment, and I should grep for any stray @NonNull2 or @Nullable2 afterwards.

A test should inflate the flag layout and assert that all three fields are non-null and that getRoot returns the FrameLayout. It should also check that bind on a root lacking flagAdHeader throws with that ID in the message. Compiling the module is itself the main check here.